The menu-style lists on the account pages (the policy list and similar help menus) use a shared row adapter built on in-house helpers with unclear names. Their behaviour is hard to check and to drive from JVM tests. Tapping a row should report that row's position so the right screen opens. A row with a description should offer that description to TalkBack as its click label, and the row's bindings should be applied right away. The adapter should also accept the listener that the policy list now uses to open a policy's page, so the list works end to end.

Right now `HelpMenuAdapter` relies on several opaque helpers. It inflates rows with `ViewInflaterHelper.inflate` and sets the click label through `AccessibilityHelper.replaceAction` with `NodeInfo.LinkStyle.CLICK`. It flushes bindings with a method called `h()`, and in the view holder's `onClick` it gets the position from `d()`. The constructor takes a `HelpMenuClickHandler`. I can't say for sure what `h()` and `d()` do from their names. The surrounding code suggests they stand for flushing the bindings and reading the adapter position, but that is exactly what makes the adapter hard to reason about and to test.

The direct driver is the policy list. Its row tap goes through `HelpMenuListener`, which implements `ItemClickListener`, so the adapter has to accept that interface instead of `HelpMenuClickHandler`. Rather than add a bridge between the two listener types, I'll use the standard AndroidX and RecyclerView calls with the same meaning:
- `LayoutInflater.from(viewGroup.getContext()).inflate(...)` for the row layout
- `ViewCompat.replaceAccessibilityAction` with `AccessibilityActionCompat.ACTION_CLICK` and the description as the label
- `executePendingBindings()` after setting the item
- `getAdapterPosition()` for the click

These behave the same on a device and under Robolectric, so tests can rely on them. `HelpMenuAdapter2` follows the same pattern and gets the same treatment, so the two adapters don't drift apart.

Some behaviour must stay as it is. The click label is still only replaced when `listModel.description` is not empty. Rows without a description keep the default click action. The arrow visibility rule based on the ordinal is unchanged, and so is the catch-all around binding. One edge to keep in mind: `getAdapterPosition()` can return `RecyclerView.NO_POSITION` if a tap lands while the holder is being rebound or removed. `HelpMenuListener` indexes `items` with the position directly, so that case probably deserves a look. Other callers that still pass a `HelpMenuClickHandler` need checking too, since they won't compile against the new constructor.

A test should open the policy list and tap a row. It should then check that navigation goes to the policy detail screen with `data1` set to that policy's address built from the `sullivan.server` property. It should also check that a row with a description exposes a click action labelled with that text, and that a row without one does not.